A product recommendations module on the home screen crashes setup when it has a human-readable name such as "Picked for you", because the name is read as the list height. The list height should come from the module's configured height, so modules can have ordinary names.

Right now `VProductRecommendations.setup` calls `moduleConfig.name?.toInt()` and passes the result through `DensityUtils.dpToPxInt` to set the recycler view's height. Any non-numeric name throws `NumberFormatException`, and the code comment even warns about this. So a module named "Picked for you" cannot render. The name field is being misused as a height. `ModuleConfig` already seems to carry a `height` value, so the fix is to read `moduleConfig.height` and keep the same dp-to-px conversion. I am not adding a guarded parse of the name. That would hide the crash, but the name would still mean two things.

When height is null, setHeight is skipped, the same as a null name is skipped today. Any existing config that encodes the height in the name will probably need to move it to `height`; that still needs a look. The test should use a non-numeric name together with height 150. It should confirm that setup does not throw and that the recycler view's layout height equals `dpToPxInt(150)`.